In the collected-shops list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has advanced the page counter again. Its items then get appended to the fresh list, which gives duplicated or out-of-order shops. A load-more reply that was requested before the latest refresh should be discarded. The other paged lists need the same fix.

Right now `onNext` in `CollectionShopPresenter` drops a load-more result only when `page == 1`. It reads the field `page` at the moment the reply arrives. That covers a reply that lands just after a refresh has reset the counter. It does not cover this sequence: a load-more starts, a refresh starts and completes, and the counter moves past 1 again. The stale reply then passes the check and gets appended. Comparing the page the request used with the current page doesn't distinguish them either, because the same page number can recur after a refresh. What I need is a notion of generation. I keep a `refreshCount` that goes up on every refresh. Each request captures its value in a final local, and a non-refresh reply is accepted only if the captured value still matches the current one.

The existing `page == 1` guard stays, and refresh replies are untouched. The same pattern goes into the other presenters that share this design, such as the address, message, order, coupon, article and account-record lists. A test should pin down this case: load-more issued, then refresh issued and resolved, then another page issued, then the first load-more resolved. The list must not gain that stale page.